When two JS-bridge callbacks are registered in quick succession, one can overwrite the other, so one of the waiting callers never gets the page's reply. Answered calls also leave entries in the pending-callback map, which keeps growing. Every registered callback should get exactly its own reply and be cleaned up afterward.

Right now registerCallback builds the call id from System.currentTimeMillis(). Two registrations within the same millisecond get the same id, so the second one replaces the first in pendingCallbacks. The reply then reaches only one callback, and the other is lost. Separately, after a reply the handler writes null under funcId instead of removing the key. Every call that gets answered leaves a dead entry behind, so the map only ever grows. I could add a random suffix to the timestamp, but a per-bridge counter that increases on every registration is simpler and guarantees unique ids for the bridge's lifetime. Removing the key on reply fixes the leak.

The counter is a plain Long incremented without synchronisation. That is fine if registerCallback only runs on one thread, probably the main thread, but I still need to check the callers. The early return when the subscription check fails stays as it is. A test should register two callbacks back to back and confirm they get different ids. Answering each id should invoke only its own callback, and after both replies pendingCallbacks should be empty.